BasketOrderHandler and its subclasses still use the old allocation-params calls. That API has since been reworked, and this code needs to move to its current methods. Clearing, naming and resetting a basket order's allocation must keep working, and resetting must still return the order to the account from the account settings.

Today the handler clears allocation settings with clearSettings() on the allocation params. It resets an order by building a new AccountSpec from settings().getAccountInfo().getDefaultAccount() and passing it to setFromAccount. The allocation params type is probably being reshaped elsewhere, so these calls need to change. I'll switch clearing to clear() in both clearAllocation and applyAllocationName. I'll make resetAllocation hand settings().getAccountInfo().getAccount() straight to setAccountSpec, so there's no hand-built AccountSpec anymore. That probably means getAccount() now returns a spec of the right type, which I still need to confirm.

FaBasketHandler reads isManual() before it rewrites the params. It has to move to hasProfileOnly(). I need to check that hasProfileOnly() really means the same as the old manual flag, because a mismatch would quietly flip that branch. I also need to check that clear() resets everything clearSettings() did. Tests should pin down three things: after clearAllocation the percentage is null, applyAllocationName sets the profile name with a null percentage, and resetAllocation leaves the default account's spec on the order.